The SWIFT data handler and the attribute match rule both encode the attribute's "parse" mode (fixed-length, delimited, field, plain string, unknown) as bare integers like -1, 1, 2 and 3. The parser also has to understand the same mode when a block is handed to it. Nothing ties these numbers together, so a reader cannot tell what "parse == 3" means, and a change in one place can silently break another. I want every place that sets or checks the parse mode to use the parser's own named modes, with serialising and parsing behaviour exactly as today.

Today `AttrMatchRule` turns the `parse` property into an int. `DELIM` becomes 2, `FIXLEN` becomes 1, `FIELD` becomes 0 and `STRING` becomes 3, and -1 evidently stands for "not known". `SwiftDataHandler` then branches on those raw values in two places. When writing a business object out, it skips attributes whose parse is -1. It requires 3 for non-object attributes and picks `printSizeDelim` for 1 or `printBraketDelim` for 2. When reading, it again skips -1 and requires 3 for simple attributes. It calls `parser.setCurrentBlockToParse(attrInfo.block, attrInfo.parse)`, uses `populateSizeDelim` for 1, and rejects 3 on object attributes.

The real problem is that `setCurrentBlockToParse` hands the same integer to `SWIFTParser`. So the parser's own notion of the modes and these literals have to agree, yet nothing enforces that. The natural home for the names is therefore `SWIFTParser`: `PARSE_NOTKNOWN`, `FIELD_DELIM`, `SIZE_DELIM`, `BRAKET_DELIM` and `TREAT_AS_STRING`. Defining a separate set of constants on `AttrMatchRule` or the data handler would just reintroduce a second source of truth.

I still need to look at whether `SWIFTParser` already declares these constants and with which values. The mapping has to be exact: -1, 0, 1, 2 and 3 respectively. Otherwise a config that says `FIXLEN` would start going through a different code path. I'm keeping `parse` an int rather than moving to an enum. The parser API takes the int, and an enum would ripple through every caller for no behavioural gain here.

Everywhere the rule is built and consumed has to switch over together, or the code ends up half-named and half-magic. That means the four assignments in `AttrMatchRule` plus every comparison in both handler methods. I'll also check the parser and any other users of `AttrMatchRule.parse` for leftover literals. The bare `else` branch after the size and braket cases in the print path still relies on "anything else". That branch covers `FIELD_DELIM`, so its meaning doesn't change. The conditions themselves (`block < 1`, `block < 0`, `isObjectType`, `isMultipleCard`) and the exception messages stay as they are. This is purely a naming change.

A test should pin down that the behaviour is unchanged. The constants should hold the values the old literals used. Each parse property string should map to the expected constant. A round trip through the handler should produce the same output as before for one attribute of each kind: fixed-length block, delimited block, field block and string. An attribute with no recognised parse mode should still be skipped in both directions. A string-mode setting on an object attribute, or a non-string mode on a simple attribute, should still raise the same exceptions.